Phone and fax alert numbers currently pass the format check when they contain ASCII letters, for example "ABC1", and when they start with a zero. Only plain numbers made of digits with no leading zero should be accepted, so that stored alert numbers are well-formed and usable.

Today validatePhoneAndFax matches the whole value against "[A-Za-z0-9]+". That rejects "+27" and "12 34", but it accepts letters like "ABC1" and leading-zero values like "012". A phone or fax number should be digits only. A leading zero suggests a local format rather than the international form the alerts probably expect. I'll tighten the pattern to "[1-9][0-9]*": a non-zero first digit followed by any digits. This stays inside the same matcher call, so the method's contract holds. Callers still pass non-blank values, and null is still not accepted.

The other path stays as it is. A value that fails the format check but is a valid email (result 0) still sets errorIsSet and skips the duplicate check. The separate 1 to 35 character length rule also stays. Both Javadoc comments need updating to describe the new rule. Tests should pin down that "2712" passes, while "012", "ABC1", "+27", "12 34" and "0" fail.